Tapping a week's image card should open the full-screen photo preview. When the card is built on the application context rather than an Activity, the tap fails because there is no task to start the preview in. The preview should open either way.

Today the click listener in ImageCardView builds an Intent for the preview activity. It puts the URL under the "ARG_PHOTO_URL_EXTERNAL" extra and calls v.getContext().startActivity(intent) with no flags. That works when the view's context is an Activity. Some callers, probably WeekMotherFragment among them, build these cards on the application context. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the tap breaks. I could change every caller to pass an Activity, but the card should not depend on how it was built. So I check whether the context is an instance of Activity and add the flag only when it is not. An Activity context keeps its current behaviour and launches into the existing task.

A Robolectric test should build an ImageCardView on the Application and perform a click. It should then check three things on the next started activity: that it targets PhotoPreviewActivity, that it carries the URL extra, and that FLAG_ACTIVITY_NEW_TASK is set. Ideally it also launches the preview from that intent and confirms the image loads.